In the Epson print activity, the print page height computation casts `printWidthPixel` to float even though it is already a float. The redundant cast adds noise to code where the page-size arithmetic should be easy to read. It should go, and the resulting page size must not change.

The method sets the page width to 127/120 of the source bitmap's width, stored in the float `printWidthPixel`. It then computes `printHeightPixel` as that width times 203/127. The height line casts `printWidthPixel` to float, but it is already float. The cast does nothing, and a reader might wonder whether some conversion is meant there. Both dimensions are later truncated with `(int)` when the page is created with `Bitmap.createBitmap`, so the real conversion happens at that point.

I'm only dropping the cast. I'm not reworking the arithmetic or folding the two ratios into one constant, because the comment above explains the width-then-height derivation step by step. Float-times-float gives exactly the same result, so the 1200 px example in the comment still holds. A test only needs to confirm that a 1200 px source still produces a 1270 x 2030 bitmap.